The goal list adapter no longer builds against the rest of the code base. It still calls helpers, a dialog class, cache lookups and a field that have since been renamed or consolidated elsewhere. The goal list, with its icons, claim state, progress and countdown text and the guild reward popup, is now unbuildable. I want the adapter brought in line with the current APIs and behaving exactly as before. The row rendering, the "remaining" display for countdown goals, the dismiss-on-click badge and the guild reward appending should not change. Only the calls underneath should.

The adapter binds each goal row and handles claiming. It loads the goal icon through ImagePathsKt and decides claimability with GoalTimers.isClaimable. It computes progress and target through GoalTimers.getProgress and getTarget, and GoalTimers.isCountdown picks the remaining-count format. Tapping a non-claimable row opens GoalDetailsDialogFragment. After a claim, a RewardLoader is started with submit(). That loader looks up the goal with loadGoal and fetches rewards with getRewardsByGroup. For guild resources it reads imageName off the resource type. None of these names match what the project offers now, so the file fails to compile.

Elsewhere the goal code has settled on shared helpers. ActiveGoalHelper already has checkGoalComplete, getAmountRequired and getAmountCompleted. The detail dialog is GoalDetailDialogFragment, and it reads the goal from the bundle under ClientActiveGoal's simple name, the same key this adapter already uses. GameDataCache exposes getGoal(adapter, id) and getRewardsForGroup. Image paths come from ImagePaths. The resource type's image key is probably baseCacheKey, which I still need to confirm against the resource type row. I'd rather point the adapter at these existing entry points than bring back a GoalTimers class or a second set of wrappers. Duplicates would drift from the dialog code, which already uses ActiveGoalHelper for the same numbers.

One piece is missing. ActiveGoalHelper has no countdown check, and the adapter needs one to choose between the remaining format and the normal one. I'll add isCountdown(List<GoalRequirement>) there. It returns true if any requirement has isCountdown set, and false when the list is null or no requirement has the flag. That null handling matters because the adapter passes clientActiveGoal.requirements straight in. I'm also adding a convenience getGoal(int) to GameDataCache that delegates to the adapter-taking overload through storeAdapter(). The RewardLoader still uses the two-argument form, since it already has a DatabaseAdapter inside execute.

The loader's start call moves from submit() to run2(). That name is unclear to me. I need to check that run2() really schedules execute on the database side, as the comment says. Appending guild rewards on the UI thread, or never running execute at all, would change what the popup shows. pendingGoal is cleared right after the call either way, which is unchanged.

Behaviour should stay the same. A target of 0 or less still shows no progress text. Countdown progress is still clamped with Math.max(target - progress, 0), so a target of 10 with progress 12 shows 0 and turns red. An unknown goal id in the loader still returns early with nothing appended. Only guild_metascore and guild_resource rewards are added, and guild_metascore keeps the influence_icon guildtown image. The new-badge visibility still depends on goalManager.isDismissed, and the dismiss still happens only once.

Tests should pin down several cases. isCountdown should return false for null, for an empty list and for a list without the flag, and true when any one requirement carries it. A row whose goal checkGoalComplete reports complete should show as claimable. A countdown goal should render the remaining count clamped at zero. The reward loader should append exactly one entry per guild_metascore or guild_resource reward and ignore other types. It should use the resource type's cache key for the image path.